The discover API interface and its remote data source use RxJava types and operators whose names are unclear, such as `rx.c_2`, `d_2`, `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`. This makes the candy-loading and check-in calls hard to read and maintain. They should be written against RxJava's normal public API instead.

Right now `DiscoverApi` declares `getSugar` and `checkIn` as returning `c_2<...>`, imported from `rx.c_2`. `DiscoverRemoteDataSource` chains single-letter methods on those results and subscribes an anonymous `d_2`. Judging by position, the calls are probably subscribe-on-io, observe-on-main-thread, then subscribe. I can't tell that from the names, and anyone touching this code has the same problem. The fix is to use `rx.Observable` as the return type. The data source then reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>() {...})`.

Behaviour must not change. The existing comment says transport failures and non-zero server codes both reach `callback.onError`, and that stays as it is. The Retrofit adapter still has to produce `Observable`, so the RxJava call-adapter setup probably needs a look. A test should check two things. A code-0 check-in reaches success. Code 402071 ("already checked in today") and network errors both reach `onError`.